Several workflow screens name a template-node variable `object`, which is a reserved word in Kotlin and has to be written in backticks everywhere it appears. This makes the click handlers and bind code noisy and harder to read. The variables should get plain, descriptive names, with no change in behaviour.

In the process template search screen, the adapter's item click listener takes a lambda parameter named `object`, escaped because `object` is a Kotlin keyword. The handler checks whether the node's type matches GroupTemplateEnum.TEMPLATE. If it does, it casts the node to VoProcessTemplate and calls backWithData, but only when repositoryId is non-empty. The handler's logic is fine. The only trouble is that the escaped name appears three times in a few lines.

I'll rename the parameter to `node`. It matches its type, VoTemplateNode. The `!!` and the cast stay as they are, so the behaviour is untouched. For consistency I'll do the same rename in SelectProcessTemplateActivity's click listener and backWithData, and in WorkflowimportanceNodeAdapter's bindView. The deserialized `o` in SelectProcessTemplateActivity becomes `processTemplate`. Since this is purely local renaming, no test should change. The existing click behaviour, returning a result only for templates with a repository id, should still hold.